The view binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should resolve the ids declared in the layouts, so the bindings compile and find their views again. This affects MainViewPhoneRecommendCheckItemBinding and the other item and fragment bindings.

In MainViewPhoneRecommendCheckItemBinding's bind method, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover ivBigIcon, ivCheckBox, ivSmallIcon and tvNickname, and the block breaks out of `missingId` at the first null. The ids are declared as view ids, which Android exposes under `R.id`. `R.ViewIds` is an unclear name that probably resolves to nothing, or not to the layout ids. The same pattern appears in ChatItemBinding, MessageViewChatItemBinding, HomeViewMainRecommendItemBinding, MainViewPhoneRecommendCardItemBinding, MineFragmentMainBinding and probably further bindings. Each of them needs the same fix.

I'll replace every `R.ViewIds.x` with `R.id.x`. I won't add an alias class for `ViewIds`. The standard accessor is what layouts generate, and an alias would only hide the mismatch.

The lookup order, the null checks and the field types stay exactly as they are. That keeps the first-missing-id reporting intact. A test should inflate each layout, call bind on it, and check that every field is non-null. A second test should remove one view and check that the error names the first missing id.